In the crossbow loading method of HuntersCrossbowItem, the locals are called i, j and itemstack1. Those names say nothing about what the values hold: the enchantment level, how many projectiles get loaded, and the untouched ammo copy that later passes reload from. Readers have to trace the code to follow the multishot and creative-ammo logic. The names should be made descriptive, and loading behaviour must stay exactly the same.

m_40859_ reads the level of Enchantments.f_44959_ on the crossbow into i. From that it sets j to 1 when the level is 0 and to 3 otherwise. It then takes a copy, itemstack1, of the ammo found through m_6298_ before any loading happens. On every pass after the first, it reloads from a fresh copy of that snapshot. A creative player with empty ammo gets Items.f_42412_, and the snapshot is reset to it. The comments already explain this, but the names i, j and itemstack1 do not, so I plan to rename them to multishotLevel, projectileCount and ammoCopy. The loop index k stays as it is, because it is only a pass counter and the k > 0 checks read clearly.

This is a pure rename. The conditions, the copy order and the call to m_40862_ stay as they are. The same pattern probably appears in StakeCrossbowItem and RoyalCrossbowItem, and those should use identical names so the three methods read alike. A test would only need to confirm that loading still produces one projectile, or three with the enchantment, and that only the first pass consumes ammo.